In the BTLib class, the broadcast handlers that pull a BluetoothDevice out of an Intent each cast the result of getParcelableExtra to BluetoothDevice. That cast does nothing: the method is generic and already returns the target type. It adds noise, and IDEs and lint flag it as a redundant cast in five places. I'd like these warnings gone so the file reads cleanly and real warnings stand out. Nothing about how devices are found, connected, disconnected, paired or bond-state-changed should behave any differently.

Five handlers in BTLib start the same way: handleBTDeviceFound, handleBTDeviceConnected, handleBTDeviceDisconnected, handleBTPairingRequest, and the bond-state handler that also reads EXTRA_BOND_STATE and EXTRA_PREVIOUS_BOND_STATE. Each gets the device with data.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) and writes an explicit (BluetoothDevice) cast in front of it. The single-argument getParcelableExtra is declared generic over the return type, so assigning to a BluetoothDevice local lets the compiler infer the type. The cast is redundant, and that is why the tooling complains.

The plain fix is to drop the cast and keep the declared local type, which gives the inference what it needs. I'm not switching to the newer two-argument overload that takes a Class. That would change which API levels the code touches and would need a version check. It goes beyond a warning cleanup, and the single-argument form is probably still what this code's minimum SDK wants. I'm also not pulling the lookup into a shared helper. With five short call sites, a helper would add indirection without much gain.

Behaviour stays the same. The erased call still returns the same object, and the checkcast to BluetoothDevice still happens at the assignment. A wrong type in the extra would still throw a ClassCastException at that line, as before. The null checks after the first four lookups stay as they are. The bond-state handler keeps passing only newState and oldState to onBTBondStateChanged. Other files don't need to change. There's no new logic to test, so a test would only need to confirm that the first four handlers still deliver the device from EXTRA_DEVICE to their callback or to _btFoundDevices, and skip a null device.